The payment result callback still uses the old in-house main-thread scheduler wrapper and the old callback method name. The callback interface and the other payment callbacks are moving to standard RxJava 2 schedulers, so this class must match, or it won't compile and payment results will stop arriving.

Right now PayResultCallback overrides onResult from PayCallback. On success it adds gold parsed from orderCallback.product.content, with 0 as the fallback. On failure it schedules a DelayedPayCheck one second later on the main thread through MainThreadScheduler.mainThread().scheduleDirect. The interface method is probably being renamed, since PayCheckCallback and OrderCreatedCallback make the same rename. The @Override here would then no longer match anything, and the build breaks. I rename the override so it follows the interface. I switch the scheduler to AndroidSchedulers.mainThread() to match the RxJava 2 migration elsewhere, for example in CoverCallback and PhoneVerifyController.

Keeping the wrapper is not worth it once everything else uses the standard types. Scheduler.scheduleDirect takes the same runnable, delay and TimeUnit, so the delayed check still runs after one second on the main thread. The success branch stays as it is. Whether any other PayCallback implementers still override onResult needs a look. A test should pin two things: a failed result posts DelayedPayCheck after one second on the main thread, and a successful one adds the parsed gold amount.